On the dashboard, tapping the see-all tile at the end of the My Learning widget does not properly open My Courses inside the navigation shell. It should replace the dashboard with the My Courses screen in the shell's main content area, so learners can reach their full course list.

When the activity-launch branch is not taken, the see-all handler in DashboardFragment runs a fragment transaction on NavigationActivity's supportFragmentManager. That transaction replaces R.id.frame_container with MyCoursesFragment, tagged with labelMap["my_courses"]. The shell hosts its screens in R.id.fragmentContainer, which is also where the new Robolectric dashboard test finds the DashboardFragment. So the replace probably targets an id that is not a container in the shell's layout. The commit is asynchronous, so it most likely fails when the transaction executes, or it never swaps the visible screen.

I'll point the replace at R.id.fragmentContainer rather than rename the layout's container. Other code and the test already rely on fragmentContainer. The labelMap["my_courses"]!! assertion stays as it is. A test should tap the see-all tile and assert that the fragment in fragmentContainer is a MyCoursesFragment with that tag.